Opening a script file when every editor tab slot is already in use does not stop cleanly. It should stop right away, hide the progress bar, and show an error explaining that the maximum of 50 tabs is open and one must be closed first.

ScriptOpenFile's run path works out the open mode, then sets ScriptRightPane.isNewFile to true and goes on to load the editor text and set up a tab. Tabs probably come from scriptMain.freeTabPoolList. Nothing checks whether that pool still has a free entry before the load starts. So when every tab is used, the open probably fails partway, with the progress bar still showing and isNewFile left true. Already-open files are tracked in getViewObjBasedOnProjSubProj, keyed by workspace profile, project, subproject, script name and file name joined with "/".

I'll add a guard before isNewFile is set. It fires only when the key for this file is missing from that map and the pool size is zero or less. It hides the progress bar, shows an error dialog on ScriptMain.getFrameObj() naming the 50-tab limit, and returns. Opening an already-open file still needs no new slot, so that case must keep working when all tabs are full. Placing the guard before isNewFile means an early return never leaves the flag set. A test should cover three cases: a new file with an empty pool gets the dialog and no tab, an already-open file with an empty pool still opens, and a new file with one free slot opens normally.